The in-app review prompt code handles `requestReviewFlow()` results through an unclear `V2.m_2` type and calls its opaque `a(...)` method. This does not match the Play Core and Google Play services Task API that the listeners are declared against. Switch the review flow to the public `Task` type and `addOnCompleteListener`, so the flow type-checks against the real library and stays readable.

Right now the kind-0 branch of `ActionCallback` casts the context to `c.l_2` and builds a `CompletionCallback`. It then stores `requestReviewFlow()` in a `V2.m_2` variable and registers a `CompleteListener` through `a(...)`. `CompleteListener` and `CompletionCallback` both implement `com.google.android.gms.tasks.OnCompleteListener`, yet their `onComplete` signatures take `V2.m_2`. That mismatch is the root issue. I'll use `com.google.android.gms.tasks.Task` in all three places. The chained `launchReviewFlow(...).a(onFlowDone)` in `CompleteListener` becomes `addOnCompleteListener(onFlowDone)`. Introducing a wrapper around the unclear type would keep the confusion, so I won't do that.

The behaviour should stay identical. The null check on the flow is unchanged. The review flow launches only when `isSuccessful()` is true, and `recordReviewPrompt` is called right after launching. Other uses of `V2.m_2` probably need the same treatment, which still needs a look. A test should check that a successful request launches the flow and records the prompt, and that a failed request does neither.